Our HTTP error handling compares status codes against bare numbers like 401 and 403. This happens in the failed-response handler, the authentication exception, location search and the request retry logic. These magic numbers are easy to mistype and hard to search for. Replace them with named, readable status-code references, and keep the behaviour exactly the same.

In FailedResponseHandler, the check that logs the user out compares response.getStatusCode() against the literals 401 and 403. Only those two codes call LogoutActivity.logOut(). Every other code falls through, so the failure reaches the caller. The Google HTTP client library is already imported here (HttpRequest, HttpResponse). Its HttpStatusCodes class has STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN, so I use those and skip defining a local constants class that would duplicate them. The values are the same, so the condition keeps its meaning.

The same literal 401 also appears in other places. LuluAuthenticationException passes it as a fallback. LocationSearch checks getResponseCode() before invalidating the key. LuluRequest's retry policy compares statusCode against it. I update all of them together so the codebase is consistent. Those last two read codes from HttpURLConnection and Volley rather than the Google client, but they are still plain ints, so the constant fits. A test should confirm that 401 and 403 still trigger logout and that another code, such as 500, does not.